Several field and method names mislead readers. Item's sprite location is called slotType and its second slot byte is called layer. StateSnapshot's actor and position are called source and buffer. Creature's waypoint getter is called updateBar. Rename these to say what they hold, so the inventory, rendering and AI code is readable and harder to misuse.

In InventoryScreen, the equipped-slot, rucksack and backpack loops each pass item.slotType to Renderer.getSprite. That value is a Location read by ObjectReader.readLocation, and it is used only to look up a sprite. The name suggests an equipment-slot category, which is confusing next to the real slot byte. The byte after slot is called layer, which is probably just as inaccurate; judging by use it is an alternative slot. Calling them icon and altSlot says what they are. This is a pure rename: the serialized read order and the constructor argument order stay the same, so saved data is unaffected.

Every reader must change together. That includes Renderer's map item drawing and the use-with button, and the three drawSlotIcon calls here. In the same pass, StateSnapshot's source and buffer become actor and point, and Creature.updateBar becomes currentWaypoint, including the comment that names it. I still need to search the rest of the project for leftover references. The check is that everything compiles and the inventory icons render unchanged.